Two comments in FaceVerificationFragment name the wrong types. One says the preview-restart check compares against FlowPhase declaration order, but the value being compared is a FlowState. The other says a new FlowState resets the capture flags, but it should name ReportState. These comments should name the types the code actually uses, so that readers don't go looking for the wrong enum.

In the resume path, `state.phase` is held in a local typed `FlowState`, and the preview restarts unless `phase.ordinal() != 4` is false. The comment above that check warns that reordering "FlowPhase" shifts which phase skips the restart. But the enum being compared is `FlowState`, so a maintainer acting on that warning would check the wrong type. The Javadoc further down says a new "FlowState" clears the multiWindow, permissionDenied and restartRequested flags that onResume and onReviewResult read. Those flags are the ones read from `state`, and the object that gets replaced to clear them is probably a `ReportState`. I should still confirm that in the method body before I rename it.

This is a comment-only fix, so behaviour doesn't change and no test is needed. I'm not turning the ordinal 4 comparison into a named-constant comparison here. That would be a code change beyond correcting the comments, and the comment already flags the fragility.